When the main activity starts, nothing tells the user that the app is still fetching its configuration and game feed, so an empty list appears until the data arrives. Users should instead see a splash view while the waterfall and feed requests are in flight. Once the games list is populated, the splash should disappear, so it never covers the games.

Today the main games-list test queues an instant response for the waterfall config (whose appUrl points at the feed) and then the feed itself. It waits for mAdapter to report items and then checks the request paths and layout. Because the first response comes back at once, the test cannot observe any in-between state. I want the activity to show a view with id splash during loading and to remove it from the hierarchy once the adapter fills. The test should check removal with findViewById returning null, not a visibility flag.

To make the loading window observable, I delay the headers of the waterfall response by 300 milliseconds instead of using the plain enqueue helper, which probably has no delay option. Right after setup the splash must be present. After waitFor sees items it must be gone. The request-path and layout assertions stay as they are. Other checks, such as the launch script's box and row output and the app-lunch event timing test, also need a look, since the startup flow shifts with this change.